The data-privilege setting (GENERAL_AFFAIRS_DATA_PRIVILEGE_FIELD) is held in two private fields that always carry the same upper-cased value. One of them has an unreadable one-letter name, and it is the one the privilege check and the warehouse and department lookup editors read. This makes the code hard to follow, and the two copies could drift apart if someone later updates only one. Keep a single, clearly named field as the only source for the setting, with no change to how department and warehouse privileges or lookup locking behave.

Right now the setting is loaded once in the setup code with a chained assignment. The value from SysParameterHelper.getValue, upper-cased, goes into dataPrivilegeField and into a private String called ġ. That field starts as an empty string. Its name is unclear and says nothing about what it holds. The readers all use ġ. validatePrivilege branches on it for "DEPARTMENT", "WAREHOUSE" and "DEPARTMENT AND WAREHOUSE". The two custom edit listeners, for the delivery warehouse number and the department number, use it to decide lockDeliverInfo. As far as the lines I'm touching go, the readable name is only written and never read here.

The fix is to drop ġ and make dataPrivilegeField the only holder. Each .equals comparison moves over, and the assignment becomes a plain single assignment. The two comments that name ġ should name dataPrivilegeField instead, so they don't point at a field that no longer exists. I could keep ġ and delete dataPrivilegeField instead, but that keeps the opaque name at every use site, which is the thing that makes this code hard to read. Wrapping the comparisons in helper methods would also work, but it is more than the cleanup needs, so I'll keep the comparisons as they are.

Edge cases. ġ was initialised to "", so its comparisons could never throw even before setup ran. I need to check how dataPrivilegeField is declared and initialised. If it starts as null and a listener or validatePrivilege can run before the setup assignment, then dataPrivilegeField.equals would throw where ġ.equals did not. The comment at the assignment says upper-casing is done so the comparisons in prepared() work. That implies the setting is loaded before any of these callers run. I'll still confirm this, and if there is any doubt I'll give the field an empty-string initialiser. The upper-casing stays as it is, so comparisons against the literal upper-case names keep their current case-insensitive behaviour toward the stored setting. getValue returning null would already throw at toUpperCase today, so this change does not alter that.

Nothing else should need edits, apart from searching the class for any remaining reference to ġ, which would no longer compile. Inner classes such as the two listeners reach the outer private field the same way they reached ġ, so no access changes are needed.

A test should pin down the observable behaviour across the three setting values plus an unrelated one, in mixed case. With WAREHOUSE, the warehouse editor locks and the department editor does not. With DEPARTMENT, the reverse. With DEPARTMENT AND WAREHOUSE, both lock. With any other value, neither locks. validatePrivilege should pass DEPT_ID, DELIV_WAREH_ID or both to SysUserPaHelper.validate as appropriate, substituting Global.UNKNOWN_ID when the column is null.